The audio browsing screen still uses local names that describe the wrong thing. The cursor over audio rows is called `cursorImages`, a parent folder is called `parbasePath`, an audio file is called `folbasePath`, and the spinner's text view is called `foldername`. The loader callback's id parameter is named `i`. These misleading names make the loading and folder-filtering code hard to follow and easy to misread. I want the names to say what the values are, matching the naming the other streaming activities are moving to. The screen's behaviour must stay exactly the same.

This activity does three things. In `onCreate` it builds a location settings request: it makes one `LocationRequest` with priority 100, puts it in a list, and hands that list to `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`. Its spinner listener rebuilds `filteredAudioList`. Position "All" keeps every entry, and any other position keeps entries whose parent folder name equals the selected name. `onLoadFinished` walks a MediaStore audio cursor, collects unique parent folder names, and fills `Video` objects with the title, path, date taken, size and duration columns.

The logic is fine for this pass. The names are the problem. `cursorImages` suggests image rows, but it is an audio cursor. `parbasePath` and `folbasePath` are hard to parse: one is the parent folder of a row's file, the other is the file built from an entry's path. `foldername` is a `TextView`, not a string, which matters because a string list `folderNames` sits right beside it. `arrayList` and `mLocationRequest` are a generic type name and a field-style prefix on a local. The `i` parameter of `onCreateLoader` is easy to confuse with the loop index `i` used elsewhere in the class.

I'll use plain descriptive names: `requests` and `locationRequest` for the location setup, `folderView` for the spinner's child view, `file` for the entry's file, `folder` for the parent directory, and `cursor` for the loader data. The sibling activities (the audio player, video playback and folder video screens) are getting the same `requests`/`locationRequest` names, so all of them will read alike.

I could go further: pull the duplicated location-settings setup into the shared base activity, or cache the column indexes out of the loop. The code invites both. I'm not doing either here. A pure rename is easy to review and clearly leaves behaviour unchanged. Mixing in structural changes would make it harder to confirm nothing moved, especially the null-size handling of `totalSize`, which I'm leaving for separate consideration.

Renaming `onCreateLoader`'s parameter from `i` to `id` does not affect the override, because Java matches overrides by signature, not parameter names. The body never reads it either. I still need to check that the new locals don't shadow fields or clash with other locals in the same scope. In `onItemSelected` the listener already has a `long id` parameter, which I'm not touching, and the new `file` must not collide with anything there. In `onLoadFinished`, `folder` and `cursor` must be unique in the method. `cursor` as a variable next to the imported `Cursor` type is legal and conventional. The comments in these methods mention the old meanings only in prose, so they need no edits.

Nothing observable should change, so the checks are a clean compile and a behaviour comparison. Loading audio should give the same folder list, with "All" first and each folder name added once. Picking "All" should keep every loaded entry. Picking a folder should keep only entries whose parent directory has that name. The cast button should still bring up the location settings check. A small test around the folder filtering, covering "All" and a named folder, would pin that down for later refactors.